The compose item renderer does not build. Every place it takes in, or casts to, the observable state holder `v0_2` treats it as a generic type with a star projection. The code that creates and consumes these holders uses the type with no type argument. This affects the secondary constructors, the long-press menu state, the selection bar, and the series hero's UI state.

The renderer should compile against that type as it is actually declared. Each renderer kind (episode entry, selection bar, series hero) must keep exactly the behaviour it has today, so the episode list and selection screens keep working.

The renderer is one class with several "kinds". Each kind stashes its inputs in the slots `primary` through `quinary` and casts them back inside its render function. The two secondary constructors take state holders typed `v0_2<*>`. The render paths cast to the same form in several places: `menuState` in the long-click path, the `selection` and progress-state casts in the selection bar, the three target casts, and `uiState` in the series hero path. Wherever the code reads or writes `.value`, it treats it as an untyped value and then casts that value itself, for example `selection.value as Set<*>`.

The helpers that work alongside the renderer treat the holder as non-generic. `LongClickHandler`, `StateAction` and `StatePairAction` all declare their state-holder parameters as plain `p0.v0_2`, nullable in `LongClickHandler`. The series hero builds one directly with `p0.v0_2(mutableStateOf(false))`. So `v0_2` has no type parameter, and every `v0_2<*>` in the renderer is a type error. The fix is to drop the projection at each site: the constructor parameters and all the casts.

I could instead give `v0_2` a type parameter and make the callers supply it. The code doesn't call for that, though. Nothing in the renderer relies on a typed `.value`, because it already casts every read (the `Set<*>` size). Adding a type parameter would push type arguments into the handlers and the hero, and into anything else that builds these holders, for no gain at the use sites. Matching the existing declaration keeps the edit local and leaves runtime behaviour unchanged. The casts were never checking the type argument anyway, since a star projection is unchecked at runtime.

I need to keep each cast's nullability exactly as it is. The menu state stays `v0_2?`, so an episode entry without a menu still gets a `LongClickHandler` with a null menu, which then does nothing on long press. The selection cast stays non-nullable. As the comment says, a kind-2 renderer with no selection state will still fail on that cast before the skip check, and I'm not changing that here. The target casts and the progress-state cast also stay non-nullable. The argument order of the secondary constructors must not move: the selection-bar constructor passes `progressState` as primary and `selectedItems` as quaternary, and the render path depends on that mapping. Any other files that still write `v0_2<*>` probably need the same treatment, and I should search the project for them.

Since the logic doesn't change, tests should pin the behaviour down rather than the types. The selection bar should show the size of the set in the selection state. Its first, second and third actions should each copy that set into their own target, and the clear action should empty the selection. A long press on an episode entry should put its resource into the menu state. Enabled state should follow `ma.b_2.h` on the progress state. The hero kind should still read its UI state from quaternary. Passing all of these, plus a clean build, is the acceptance bar.